The message lookups by contact and by area should hand each caller a list it owns outright. Callers should be able to sort, add to or remove from the result freely without surprises. The same should hold for every other DAO lookup built on a cached query.

Today the MessageDao lookups by contact and by area take messagesByContactQuery or messagesByAreaQuery, get a per-thread copy with forCurrentThread(), bind parameter 0, and return query.list() as is. Whether that list is mutable, and whether anything else keeps a reference to it, depends on the query layer rather than on this code. Callers that edit the result, for example by sorting or filtering it in place, are probably relying on behaviour we never promised.

I will wrap the result in a new ArrayList inside the DAO method. That gives one fixed contract at the source instead of defensive copies at every call site. Returning an unmodifiable view would break callers that edit the list, so it is the wrong fit. The copy is shallow, so the Message entities themselves may still be shared. An empty result becomes an empty, editable list.

The same wrapping has to go into every comparable DAO lookup:
- Intern, Notification, Contact and DescriptionItem
- Area, for both its lookups
- Service, for both its lookups
- Phone, for all three of its lookups

A test should call a lookup, add to and clear the returned list, and then check that a second call still returns the full set of stored rows.